The complaint details screen crashes in two situations. The first is when a complaint comes back without an urban/rural code: a null code throws, and the progress dialog stays up. The second is when a network failure arrives after the fragment has detached. Both cases should leave the screen working. A missing code should leave the address text unchanged, and a late failure should not try to show a toast.

In the success callback, the address layout picks its branch by calling equalsIgnoreCase on complaintDetailsBean.getComplaints_urban_rular() against "1" and then "2". The existing comment already says that a null code throws at that point, before the progress dialog is dismissed. So a single incomplete record crashes the screen and leaves the spinner hanging. Other codes already fall through and leave tv_address alone. I want null to act the same way, which I get by turning each comparison around so the literal is the receiver. That keeps it to one expression per branch, with no separate null check and no extra local. I'll also rewrite the comment so it says null is treated like any other unknown code.

In onFailure, Toast.makeText is given getActivity(). If the call fails after the fragment has detached, that is null and the toast call probably throws. I'll guard only the toast. The progress dialog dismissal should still run no matter what, so it stays outside the guard. The throwable's message can still be null, and I'll pass it through as before. For tests, I want a bean with a null code to reach the dialog dismissal without throwing and leave the address text unchanged. Codes "1" and "2" should still format the urban and rural addresses. A failure delivered while detached should still dismiss the dialog without crashing.